The data-binding base class is referred to everywhere by an unclear name, `g_2`. The binding subclasses, the binder mapper and the delayed rebind task are hard to read, and it is hard to tell what they depend on. The type should carry a descriptive name, `ViewDataBinding`, so that readers see it is the view data-binding base. Behaviour must not change.

In `DelayedTask.run`, case 6 casts `target` to `g_2`. It clears its `m` flag inside a synchronized block and drains the shared queue `t`. Then, if the root view `n` is detached, it re-registers the shared listener `u` by removing it and adding it again, so `u` stays registered only once. If the view is attached, it calls `A0()` when `o` is set, and otherwise continues to the `x0()` check. None of that logic is wrong. The only problem is the type name, which hides that this is the data-binding base.

I'm renaming the type to `ViewDataBinding` in every place it appears rather than adding an alias, so the old name does not stay alive anywhere. In this file that means the import and each cast and static reference to `t` and `u`. Field and method names (`m`, `n`, `o`, `A0`, `x0`) stay as they are to keep the change narrow. The same rename touches `EntryItemBinding`, `LocationBindingBase` and the return type of `DataBinderMapperImpl.b`. I still need to check any other references to `g_2` in the project. It compiles cleanly if all of them are updated. A test of case 6 should confirm that `m` ends up false, the queue is empty, and that running it twice on a detached view leaves `u` registered once.